The mobile-payment screens read feature toggles, analytics opt-out and global config through com.cynovia.common.FeatureToggles, while the app's configuration now lives in config.AppConfig. These screens need to move onto AppConfig so that they consult the same configuration as the rest of the app, and analytics gating and SSO feature checks cannot diverge between the two sources. Behaviour should stay as it is.

In the station-selection map activity, three Google Analytics events fire only when FeatureToggles.isAnalyticsDisabled() returns false. They are the events on entering the multiple-stations screen, on confirming a station with sampus_map_confirm_station_button, and on clicking a marker in onMarkerClicked. I'm switching the import to config.AppConfig and calling AppConfig.isAnalyticsDisabled() at each of those spots. The guard logic and the events sent stay the same. I'm doing a straight rename, not wrapping the check in a local helper, because the other mobile-payment classes are moving the same way in this pass. The SSO checks go through AppConfig.isFeatureEnabled(FeatureEnum.SSOApp), which also folds together the two spellings used until now, isEnabled and isFeatureEnabled. The help center reads terms text through AppConfig.getGlobalConfig().

The migration is broader than a rename in one place. RegistrationStepFactory's extended-flow check becomes AppConfig.isSampusMarket(), so I need to confirm that this keeps the same meaning as isExtendedRegistration. One file also moves ServiceError to the error package. Any other caller of FeatureToggles still needs a look before that class can go. A test should pin down that the three analytics events are suppressed when AppConfig reports analytics disabled and are sent otherwise.